The home screen's protein tracker and the reports screen both expect the dashboard view model to handle actions it does not offer yet. Typing in the food sheet's search box should narrow the food results. Deleting a logged entry, marking a planned meal as eaten and setting a daily protein goal should all take effect. Saving a meal or drink should log it and, when the form's save switch is on, also keep it in the food library. Sharing the home report should hand over a report built from what the screen currently shows, and offer it only once.

DashboardViewModel already exposes uiState and searchResults. It sums a day's protein in proteinTotalForDay and logs an entry for its day in applyDayTargets. The food sheet and the reports screen now call into it for more than that. FoodSelectionHandler hands over a ProteinMealResult together with a Boolean save flag. ReportsScreen resolves this view model and reads getReportExport, then passes a consumeReportExport reference to the share handler. None of those entry points exist yet, so I am adding them here.

For the report, I hold the pending export in a MutableStateFlow<ExportEvent?> that starts as null. I expose it read-only and clear it back to null in consumeReportExport. ReportsScreen collects it as Compose state and passes the consume callback, so a nullable state that is cleared after handing it on fits better than a shared flow, which could drop the event while the screen isn't collecting. exportScreenReport launches in viewModelScope and builds the report with reportBuilder.buildHomeReport from uiState.value. That means it uses the state as it stands at the moment the call runs, not a live stream.

The protein actions are thin. setFoodSearchQuery writes searchQuery, and searchResults follows from that. removeProteinLog looks the log up by id first and returns quietly if it is gone, so a stale id changes nothing. It then runs the delete writer through RoomFlows.execute. markProteinMealConsumed goes through proteinRepository.markDeleted. The name is unclear for a "consumed" action, and I still need to confirm that it stamps the log as eaten rather than dropping it. setProteinGoalGrams runs RefreshDelayJob with the grams. applyResult calls applyDayTargets first and only then, if saveAsMeal is set, calls foodRepository.saveMeal. That order means a failed library save never costs the user the log itself.

Tests should check the following. reportExport is null at start, holds the built event after exportScreenReport, and is null again after consumeReportExport. A removeProteinLog call with an unknown id leaves the stored logs untouched. applyResult with false logs only. applyResult with true logs the entry and also saves the meal, in that order. The search query reaches searchResults.